TrackingSender, a Java class, works out an event's age by calling Kotlin's Duration through mangled internal names such as getDiff_wmV0flA and getInWholeMilliseconds_impl. That is brittle and hard to read. The sender should get the age in whole milliseconds through a plain call, with the resulting URL left the same.

Today the sender takes the event's stamp and passes it to getTimeDiffer().getDiff_wmV0flA(...). It then turns the result into milliseconds with the static Duration.getInWholeMilliseconds_impl. Duration is a Kotlin value class, so Java only reaches it through these name-mangled members. They are unclear, and they break as soon as the Kotlin side changes. Rather than keep those names in Java, I am making TrackingEvent a Kotlin class that holds a Duration stamp and exposes ageInWholeMilliseconds(timeDiffer). In Kotlin that is just timeDiffer.getDiff(stamp).inWholeMilliseconds. The sender then passes getTimeDiffer() to it, and the kotlin.time.Duration import can go.

The value should match what the old chain produced. The counter, the urlBuilder arguments and the enqueue step stay as they are. I still need to check how the other callers of TrackingEvent build it now that the stamp is a Duration. RetryDelayProvider also stops handing raw Durations to its Milliseconds and Seconds timeouts. A test should fix the age for a known stamp and time differ and check it against the millisecond argument given to the built URL.